Several local variables in the album node activity carry meaningless numbered names: `vto2`, `selectedNodes2`, `layoutParams2`, and `file2`. Related album screens have the same problem with fields such as `progressView2`, `netErrorView2`, and `album2`. These suffixes say nothing about what the value holds. They also suggest a first variable exists when it often does not, which makes the code harder to read and review. The names should describe their contents, for example the blank zone's tree observer, the loading zone's layout params, or the cached file. Behaviour must stay exactly as it is.

In the album node activity, four locals have numbered names. In view setup, `vto2` holds the `ViewTreeObserver` of `blankZone`, which gets a `KeyboardVisibilityListener`. In the share menu case, `selectedNodes2` holds the result of `getSelectedNodes()`. It is copied into `shareNodes`, checked for being empty, and passed to `SharePhotoToAppFragment`. In `showCommentLoading`, `layoutParams2` holds the params of `cmtLoadingZone`, while `layoutParams` belongs to `enterZone`. In the playback path, `file2` is the result of `FileUtils2.getCachedFile(node)`. If it is null, a `NodePlayOperation` starts; otherwise its absolute path goes to `PlayerInterface.playFile`. None of these names hints at its content. Only in `showCommentLoading` is there actually a "1" to pair with the "2".

My plan is to rename each local after what it is: `blankZoneObserver`, `selectedNodes`, `loadingLayoutParams`, and `cachedFile`. I considered renaming `layoutParams` to something like `enterLayoutParams` for symmetry. I am leaving it alone because it is already unambiguous next to a clearly named sibling, and the goal here is only to remove the numbered names. `FileUtils2` keeps its name. It is a class referenced across the project, and renaming it is a much wider change than tidying locals.

The main risk is shadowing or collision. Before reusing `selectedNodes`, I have to confirm that no field or earlier local with that name is visible inside the braced `case 308019202` block. The brace already limits the local's scope, but a same-named field would be shadowed silently. The same check applies to `cachedFile` and `blankZoneObserver` in their methods. Every use inside each scope has to be updated together. For example, the size check and the fragment constructor argument must refer to the new name, or compilation breaks.

The same cleanup extends to the sibling album classes. In `PanAlbumListFragment`, `progressView2` and `netErrorView2` become `progressView` and `netErrorView`. Since these are fields, every reference in `showState` across all four states must follow, and I need to check the fragment and its base class for an existing field with those names. The album fragment's `album2` field becomes `albumInfo`. That means callers such as `AlbumRemoveCallback`, which passes it to `dispatch`, must change too, and probably other files as well, so I will search the project for remaining uses. No behaviour changes, so existing tests should pass unchanged. A compile is the real check, with a quick manual pass over sharing, comment loading, and playing a cached file.